The Brick physics actor does not build against the libGDX Box2D API the rest of the physics package now uses. It calls single-letter members whose meaning is unclear (bd.a, body.h(), shape.c(), contact.a(), Vector2 .d/.e), imports types named d and j, and reads the level through a field the base class no longer offers. Please bring Brick onto the named Box2D API and the current base-class names, like the snail, snake and cactus bodies, so the project compiles and the class can be read. Brick's behaviour (falling, returning, riders, removal) must not change.

Brick builds a static box body at (x, y) with density 1 and friction 0.3, fixed rotation, and remembers its starting height in startY. Contact callbacks record a Bouncer rider when the manifold normal, flipped to point away from the brick, points downward. They clear the rider when both outer contact points fall below getTopY(). In pre-solve, a non-idle brick with a rider goes back to IDLE and schedules a return once its own vertical velocity is zero. update() then runs the fall, collapse, removal and return transitions. All of this logic is sound. The problem is that every Box2D call goes through single-letter names: BodyDef fields a and b, PolygonShape.a and c, Body.a/b/e/h/j and the public field d, Contact.a/b/c, Vector2 fields d and e, and callback parameter types d and j. The sibling bodies are already moving to the real names, so Brick no longer fits with them.

The fix is a one-to-one rename, and the only real risk is getting a mapping wrong. I infer each letter from its context. bd.a takes a BodyType, so it is type. bd.b.a(x, y) is position.set. shape.a(w, h) is setAsBox and shape.c() is dispose. On FixtureDef, a, d and b are shape, density and friction. world.a(bd) is createBody and body.a(def) is createFixture, whose result's a(this) is setUserData. body.d = userData becomes setUserData and body.a(true) is setFixedRotation. body.b() is getPosition, body.e() is getLinearVelocity, body.h() is resetMassData, body.j() is getType, and body.b as a collection is getFixtureList. The three-argument body.a is setTransform and the two-float body.a is setLinearVelocity. On Vector2, d and e are x and y, and normal.a(-1) is scl. contact.a() is getWorldManifold, contact.b() and c() are getFixtureA and getFixtureB, and .a.d on a fixture is getBody().getUserData(). On WorldManifold, b() is getPoints and c() is getNumberOfContactPoints. The callback types d and j are ContactImpulse and Manifold. The snail and snake bodies use the same pairings, which gives me confidence.

Beyond the Box2D surface, two base-class names move. this.level becomes this.world, matching world.world.createBody in the other actors. The side-of-contact helper has a new name in BasePhysicsActor. I keep assigning its result to aIsA, so the branches that read fixture B when aIsA holds and fixture A otherwise keep their current polarity. Swapping A and B by mistake here would silently break rider detection, so I check it twice.

I choose a straight rename rather than cleaning up the logic at the same time. Mixing in behaviour edits would make it hard to confirm that the fall, return and removal paths act as before. The exact class test against Bouncer, the 0.3 friction, the upward velocity of 5 on a brick with an item, and setTransform with angle 0 all stay as they are. The comparisons in onEndContact also keep the axes they use today.

Other places still need a look. Whatever subclasses or calls Brick, and BasePhysicsActor itself, must really expose world and the renamed helper. The Level type's world field must still be a Box2D World. Any other actor in the package that still uses the letter names must follow in the same change, or the build stays broken.

A test should pin down that createBody yields a static, fixed-rotation body at (x, y) with the brick as fixture user data, and that startY equals y. triggerFall must set the fall flag only for an IDLE static brick, and update() must then make the body dynamic. With a non-empty item, update() must also give an upward velocity of 5 and mark the item hit. A returning brick must snap back to startY, keep its x and become static again.